The two mutations that start a workflow instance, one by process definition id and one by key, each carry their own copy of the same permission check. Each reads the "_workflowId" variable, rejects a value that is not a number with a "You have no permission to start this workflow." error, and otherwise requires the user's initiate permission for that workflow. The copies are identical today, but a fix made to one could easily be missed in the other. Both start paths should keep applying exactly the same rule, with exactly today's behaviour, from one shared definition.

Right now the start-by-id mutation and the start-by-key mutation each parse the current user id and build the variable map with toVariableMap. Each then repeats about fifteen identical lines. If "_workflowId" is present, they parse its string form as an int. A NumberFormatException becomes a ForbiddenException. They then call WorkflowPermissions.requireInitiatePermission(workflowId, userid). A PersistentException from that call is logged with Log2.error and rethrown wrapped in a GraphQLException. Nothing is wrong with the behaviour. The problem is the duplication: any change to one copy has to be repeated by hand in the other, and the two start paths should never disagree about who may start a workflow.

I plan to move the block into a private method on the mutation class that takes the raw workflow id object and the user id. Each start method will then make a single call with variableMap.get("_workflowId") and userid. I pass the extracted value rather than the whole map so the helper knows nothing about variable naming and the key stays visible at the call sites. I considered putting the check inside toVariableMap, since both callers invoke it right before the check. I'm rejecting that because toVariableMap is a plain conversion and would then need the user id and throw permission errors, which mixes two jobs. I'll put the helper next to toVariableMap and add a short comment saying that any start which names its workflow needs the initiate permission for it.

The edge cases have to survive unchanged. A null value skips the check entirely, as it does today. Any non-null value goes through toString before parsing, so a number or a numeric string both work. Anything else, including an empty string or a decimal, produces the ForbiddenException with the same message. Persistence failures keep the log-and-wrap handling. The order inside each mutation stays the same: the check runs after the variable map is built and before createProcessInstanceById or createProcessInstanceByKey executes. No other code needs to change, and the existing imports stay in use.

Tests should cover both mutations and show they behave the same. A non-numeric "_workflowId" should be rejected with the forbidden message and no instance created. A numeric id for a workflow the user cannot initiate should be rejected. An id the user may initiate should start the instance. A call without "_workflowId" should start the instance without any permission lookup.